The address-selection list builds each address by joining province, city, district, town and street with no separator. When one of these parts is missing, the text "null" appears in the address. A missing part should add nothing, so users see a clean address.

Right now SelectAdressListAdapter fills tv_adress by concatenating item.provincename, cityname, districtname, twonname and address with plain string `+`. In Java, a null operand in string concatenation turns into the literal "null". So a record with no town name shows something like "…districtnull…". The list for managing addresses, MyAdressListAdapter, builds the same text, and its comment already notes the "null" behaviour. I'll fix both together so the two lists show the same text.

The fix is a small private static helper in each adapter that maps null to "". Then I wrap every part in it and keep the separator-free join as it is. That is less noise than a ternary per field, and no other shared change is needed. Empty strings already add nothing. The is_default check stays as it is. A test should bind an item with some null parts and assert the text holds no "null". It should also check that an all-null item yields an empty string.